The article list screen still builds its scaffold through the old `material.Scaffold.scaffold` wrapper, while the rest of the app is moving to the standard Material 3 `Scaffold`. It should use the same Material 3 scaffold, so that screens share one component path and stay consistent.

The article list composable currently calls `material.Scaffold.scaffold`. It passes the modifier, a bottom-bar lambda built from `ButtonBarContent(onBack, 1)`, the theme's background colour from `LocalColorScheme`, and a content lambda wrapping `PaddedListContent(saved, 1, onClick)`. Other screens, such as the feed scaffold and the station details screen, are being switched to `androidx.compose.material3.ScaffoldKt.Scaffold`. The text, icon and icon-button helpers are also moving from their wrapper classes to the Material 3 ones. Leaving this screen on the old wrapper would keep a second scaffold path alive, and it probably blocks removing that class.

The argument list lines up one for one with the Material 3 call used elsewhere, so I only swap the callee. The arguments, lambda keys, the trailing zeros and the skip/restart group handling stay exactly as they are. Once every caller is moved, the remaining uses of the old `material.Scaffold` still need a look. A check should confirm that the screen still shows the back bar and the saved list with the same background and padding.